The pager's callers cannot get Compose's default spring spec for the enter/exit transitions from PagerFactory, and Json setup code has no shared empty serializers module to start from. Both should be reachable from PagerFactory so those screens and formats can be wired up.

PagerFactory today only exposes small helpers such as Z, which forwards to blendModeToString. Code elsewhere expects it to hand out the default spring used for the pager's enter/exit animations, and a default SerializersModule for Json. I want to keep these as thin forwards rather than building new spring logic. Both spring accessors, defaultSpec and animationSpec, take a visibility threshold and a mask and delegate to EasingFactory.createSpring. The mask mirrors a defaults call with no threshold and mask 3. I keep two names because callers use both. The module is a static final taken from getEmptySerializersModule, so it is fixed when the class initialises.

This work goes together with sibling changes that expose Color.Unspecified, White and the palette longs, RECT_SHAPE, and the Density conversions on LayoutScope. A test should check that both spring methods return equivalent specs for the same arguments, and that DEFAULT_MODULE is the empty module.